The report screen in the setting module cannot be opened by route path like the other setting screens, and it no longer compiles now that the adapter's upload list is read through an accessor. It should be reachable at "/setting/activity/report" and build cleanly again.

ReportActivity has no ARouter @Route annotation, so route-based navigation cannot open it. Callers that go through the router, probably by way of RouterTools, fail to find a destination. The sibling setting activities are being given paths of the form "/setting/activity/<name>". I'll annotate this one with "/setting/activity/report" to match, and I still need to check that the callers' path constants use exactly that string. Keeping the shared "/setting" group means the module's generated route table picks it up together with the others.

The submit path calls viewModel.report with mAdapter.dataSource. The adapter now exposes its items through getDataSource(), so I'll switch to that accessor and keep the arguments and their order unchanged. The early return when no report type is chosen stays as it is. A test should confirm that the router resolves the path to ReportActivity and that a submit passes the adapter's current media list through.